The error-state fragment with a retry button is called ErrorFragment2. The name does not say what the class is for, and the "2" suggests an older sibling that readers then go looking for. Every screen that shows a retryable error refers to this name: the comment list, the comment replies, article detail, follow-up detail and the paged content wrapper. Give the class a name that describes its role. Every user should compile against the new name, with no change in behaviour, so the codebase is easier to read and navigate.

GalveTra extends PageFragment and implements ErrorFragment2.RetryListener. It places an error container beside the subclass content. When it hides the error, it removes any child fragment in R.id.error_container that is an ErrorFragment2. When it shows an error, it either calls setError on the existing ErrorFragment2 so that a second one is not stacked, or it adds a new one via newInstance with the tag "errorFragment" and commits allowing state loss. These references make up the class's entire dependency on the error fragment, and the type name is the only thing I am changing.

I am doing a pure rename to RetryErrorFragment. A wrapper or a deprecated alias subclass would leave two names in circulation and defeat the point. The nested RetryListener interface and the newInstance and newInstanceWithDetail factories keep their names, so callers only change the qualifying type. The instanceof checks matter most here. If any class still extended or duplicated the old type, a restored child fragment could fail the check, and GalveTra would stack a second error fragment. The rename therefore has to be complete, not partial.

Beyond this file, the same substitution goes into CommentListFragment, CommentReplyFragment, DetailActivity and FollowUpDetailFragment. These cover imports, the implemented interface, field types, factory calls and the instanceof and cast in the restored-state path. I still need to check for other references, such as layout XML, ProGuard rules and tests, and rename the class file itself. Tests should confirm that behaviour is unchanged. A fragment restored in the error container should still be found and updated in place rather than duplicated. Retry callbacks should still reach each listener.